The playlist manager passes a bare 0 as the mode when it opens its shared-preferences file. It relies on a comment to explain that 0 means private mode, which is easy to misread. Use the named private mode so the intent is plain, the same way across all the playlist managers.

In getStatus, the status preferences file "com.mivorio.alkitab.Audio367163.PlaylistManager" is opened with mode 0, and a comment notes that 0 is MODE_PRIVATE. The value is right, but the meaning sits only in the comment. A reader has to trust it, and the comment can drift from the code. Passing Context.MODE_PRIVATE makes the call explain itself, so the "Mode 0" note can go. I keep the note that the file and key must match setStatus, since it still matters. Behaviour stays the same because the constant equals 0. The file name, the "STATUS" key and the valueOf handling are all left alone.

The sibling playlist manager classes make the same switch in both their read and write paths. Here setStatus probably opens the same file, so it needs a look and the same update to stay consistent. Context also has to be imported in this file if it isn't already. There is no new behaviour to test. An existing check that a stored status reads back unchanged is enough to pin down that nothing changed.